When a payment is started in the CCAvenue web view screen, the app posts the transaction to the gateway, but the user keeps seeing the loading panel and never sees the gateway's payment page. This happens on every path that begins a transaction. The user can't enter card or bank details, so the payment can't finish and the screen looks frozen. Once the initiate request has been handed to the browser, the loading indicator should go away and the gateway page should be visible, so the user can go ahead and pay.

Right now the activity has several callback branches, one per kind of server response or payment route. Each one sets the transaction id on paymentPayload from commonResponseCheck.getTransection_id() and then calls myBrowser.postUrl against the CCAvenue initTrans endpoint, with vPostParams encoded as UTF-8 bytes. That call sits inside a try block whose catch shows the "Exception occured while opening webview." toast. After postUrl, none of these branches touches visibility. myBrowser stays in whatever state it started in, which is probably hidden, and paymentFetchDataActivityLLLoading stays on screen. The page loads behind the loader and the user never sees it.

The cause is a missing UI state change, not a network or encoding problem. Something has to swap the loader for the web view at the point where the gateway request goes out. In each branch, right after the postUrl call and still inside the try, I'll set myBrowser to View.VISIBLE and paymentFetchDataActivityLLLoading to View.GONE. Keeping the two calls inside the try means that if building or posting the request throws, we skip them and fall to the catch with its toast, so the user isn't shown an empty web view.

The code suggests another place for this: a WebViewClient hook such as onPageFinished, which would keep the loader up until the gateway page has actually rendered. That is tempting, but I'd first have to check whether the activity already sets a WebViewClient and what it does on each page load. The gateway redirects several times, and a page-finished hook would fire on every one, including the final return URL the activity probably parses for the result. Tying visibility to that lifecycle risks flicker or side effects on the response handling. Switching visibility right after postUrl is a local change and matches how each branch already works. The cost is that a blank web view may show briefly before the first page paints, which I accept.

The same fix is needed in every branch that calls postUrl to initTrans. There are six, and I'll apply it to all of them so no path is left stuck on the loader. The duplication is already there in the file, so I won't pull it into a helper now. I also need to confirm these callbacks run on the main thread, since both postUrl and setVisibility must be called there. They are probably retrofit-style callbacks, which already run on the main thread, but that needs a look. I should also check that no other code later sets the loader back to visible or hides the browser during the redirect flow.

Edge cases: if vPostParams is null, getBytes throws, and the catch path leaves the loader showing with the toast, the same as now. Failed server responses don't reach these branches, so their handling doesn't change. I don't need to change the layout or other files, as long as both views already exist in the layout with the ids the activity binds.

A test, such as an instrumentation or Robolectric test driving each response path, should assert that after the initiate step the web view is VISIBLE and the loading layout is GONE. It should also check that when postUrl throws, the loader stays visible and the toast appears.